The dormant-account screen still imports helpers from the old loose packages (`dialog.showAlertConfirm`, `logging.Logger2`) and points at the bare `account_dormant` layout. It should use the shared `app.*` locations and the `activity_`-prefixed layout like the other migrated screens, so it keeps compiling during the cleanup.

Right now `AccountDormantActivity` pulls `showAlertConfirm` from a `dialog` package and `Logger2` from `logging`. It inflates `R.layout.account_dormant` through `BaseActivity2<AccountDormantBinding>`. Other screens in the same pass, like the card-more, party-edit and store activities, are moving to `app.ui.binding.showAlertConfirm` and `app.log.Logger2`, and to layouts named `activity_*`. This screen is probably next. It should already be generic over its binding, so only the imports and the layout reference have to change.

The layout resource itself has to be renamed to `activity_account_dormant` as well. I still need to check that the generated binding class name stays `AccountDormantBinding`. Since data binding names the class after the layout file, the rename would otherwise make it `ActivityAccountDormantBinding`. The call sites of `showAlertConfirm` should keep the same parameters under the new package, but that needs a look. A test should confirm that the activity launches, that the confirm dialog appears, and that `EBFinish` still finishes the screen.